In the generated provisioning XML, the bootlogo element points at the same image as the banner. Both come from the scheme's general logo, so an operator cannot give the set-top box a distinct boot logo. The bootlogo URL should come from the scheme's own boot logo image.

Right now BootLogoAdapter.getUrl reads getProvisioningScheme().getLogo() and passes that image's id to ImageCustomMapper.getBootLogo. Only the URL builder differs from the banner; the image is the logo in both. The scheme has a separate boot logo, and I read it through getBootlogo. The clean fix is to source the image from that field rather than add a special case around the shared logo. I also update the class comment and the null-case comment so they say "boot logo" and no longer describe it as the banner's image. The banner adapter gets the same treatment in parallel and switches to getBanner.

The null handling stays the same. With no boot logo set, the URL is null and isValid treats the element as invalid. Schemes that had only a logo will now lose their bootlogo element. That is probably intended, but the data migration or defaults still need a look.

A test should build a scheme with different banner and boot logo images and check that bootlogo carries the boot logo's id. It should also check that a scheme without a boot logo yields a null URL.